The band (Dalmevan) screens decide what to show by comparing the band's audit status against bare numbers: 0 for pending review, 1 for approved, 2 for rejected. The same literals recur in the leader fragment, the member fragment, the info activity and the work-type view. The meaning sits only in scattered comments, and a typo or a future change to the codes would be easy to miss. I want the status values to have one named, shared definition that every screen uses, with no change in what users see or can do.

Today the leader fragment reads `getStatus()` from `DalmevanInfoBean` and compares it to integer literals in many places. `updateStatusIcon` switches on 0, 1 and 2 to pick the pending, approved or rejected icon and to show or hide `teamWorkStatusLayout`. The work-type status load runs only when the status is 1. `showDeleteConfirm` and the click handlers for invitation, invitation records, the punch task list, the ledger list and the wallet all check `!= 1` and show the `shtghckyck` notice dialog in place of the action. The member fragment, `DalmevanInfoActivity` and `DalmevanWorkTypeView` repeat the same literals. Only the comments, some of them Chinese, say what each number means.

The problem is maintainability, not a wrong result. Each screen holds its own copy of the status codes. A reader has to find a comment to learn that 1 means "approved". Nothing ties the `!= 1` gates together, so a single mistyped literal would quietly open or block an action. I want one place that names the three audit states, and I want every comparison to go through those names.

I'll add `DalmevanAuthStatus` in the `bean.enumerate` package with `AUTH_REVIEW`, `AUTH_SUCCESS` and `AUTH_FAIL`. These must be compile-time `int` constants, not a Java enum. The bean's status is an `int`, the code compares it with `==` and `!=`, and `updateStatusIcon` switches on it. A `case` label needs a constant expression, and a real enum would mean converting the bean field or adding a mapping step at every call site. That is a wider change than a rename. The package already holds `WorkTypeAuditStatusEnum`, but that covers work-type audits. Reusing it for the band's own status would probably mix two concepts, so I'd rather keep a separate type.

Behaviour has to stay exactly the same, so the constants must hold 0, 1 and 2 in that order. Edge cases carry over as they are. A status outside 0–2 still matches no `case`, so the icon and the layout visibility keep their last values. In `DalmevanInfoActivity`, a value outside the three leaves `ivStatus` untouched. The fragments' click handlers still check `dalmevanInfo != null` and `ClickUtils.isFastClick()` before the status gate, and that order does not change. In `showDeleteConfirm`, a status other than approved still builds a dialog with no confirm listener. `DalmevanInfoActivity` checks `bean.getStatus()` on its first branch and `dalmevanInfo.getStatus()` on the others. I keep that as it is, because changing it falls outside a pure rename. It still needs a look to confirm both refer to the same object.

Beyond this file, I'll update the member fragment's icon switch and its three invite and task-list gates, the three-way visibility branch in `DalmevanInfoActivity`, and the `updateEditButtons` argument in `DalmevanWorkTypeView`, adding the import in each. I should also search the project for other places that compare this bean's status to a literal, such as adapters or presenters, so that no literal copies remain.

A test should fix the constant values to 0, 1 and 2, so that a later edit cannot renumber them without failing. A fragment-level test would check three things. Status `AUTH_SUCCESS` shows the approved icon, makes `teamWorkStatusLayout` visible and triggers `loadWorkTypeStatus`. The other two states hide the layout and skip the load. A status outside the range leaves the earlier icon in place. For the click gates, a non-approved status should bring up the notice dialog and never start the target screen.